The interstitial listener still depends on internal ad SDK classes with unclear names, and reloads the next ad through calls nobody can read. It should use the public Google Mobile Ads API like the rest of the ad code, so it stays maintainable across SDK updates.

Right now AdRequestTask extends h.g.b.b.a.c. In onAdClosed it requests the next interstitial with AdHelper.adLoader.a.b(new on2(new rn2())), then takes AdHelper.pendingListener, clears it and runs it if it was set. AdHelper's field is now named interstitialAd and typed InterstitialAd, so this call no longer compiles. Patching it with another internal call would keep the same opaque, fragile path. The public equivalents are already used elsewhere: extending AdListener and calling interstitialAd.loadAd(new AdRequest.Builder().build()). That matches how showOrLoadAd now reloads, so both reload paths build the request the same way.

The pending-listener handoff stays as it is: read the listener, null the field, then call it. onAdClosed assumes interstitialAd is non-null. That probably holds, because the callback only fires after show() on a loaded ad, but it is worth a look. A test should confirm that closing an ad starts exactly one new load and runs the pending listener once, leaving it cleared.